The victory screen effect leaks the texture behind the "unlocked" tab, because it is never released when the effect is disposed. It can also carry a stale "unlocked" state from one victory into the next. Each victory should start clean, and the effect should free all of its textures.

In VictoryEffect's dispose, I release the textures of victoryPartLeft, victoryPartTop and victoryWord and dispose the unlocked animated sprites. tabUnlocked's texture is left out, so it leaks whenever the effect is torn down. I'll dispose it the same way as the other sprite textures, through getTexture().dispose(). Before that I need to check that tabUnlocked's texture isn't shared with another sprite or an atlas region, because that would make the dispose a double free.

initialize resets finished and respiteNormal, then calls determinateUnlocked. It never resets the unlocked flag. If determinateUnlocked only ever sets unlocked to true, which seems likely, a level without an unlock still shows the tab after an earlier level that had one. Resetting unlocked to false just before determinateUnlocked is the smallest fix and keeps that method's logic as it is. A test should run initialize twice, first for a level that unlocks something and then for one that doesn't, and check that unlocked ends up false the second time.